The preference helper has several copies of the same boolean read and write routines, told apart only by a letter suffix. Callers pick whichever copy they happen to grab, so the wallpaper engine, the settings screen and the tests use different names to read and write the same keys. That makes the code confusing and easy to get wrong when a key changes. I want one way to read a boolean preference that defaults to true, and one way to save it. Clock behaviour and settings must stay exactly as they are.

In the helper, getBooleanOrTrueA, B, C and D all read the default shared preferences with a default of true. saveBooleanA, B and C all put the value, call apply, and return it. Nothing about a key decides which copy is used. The wallpaper engine checks pref_show_data with the D reader and clears it with saveBooleanC. It reads pref_show_digit with A, pref_show_second with B and pref_show_animation with C. The settings screen writes the second and animation keys with saveBooleanA and saveBooleanB, and the tests mix the suffixes as well. A plain saveBoolean already exists and WallpaperTest uses it for the digit key, so the duplicates are just accidental sprawl.

I will keep a single reader that defaults to true and route every write through the existing saveBoolean. Keeping the copies and documenting which one goes with which key would still leave four identical reads to keep in step. I still need to check that saveBoolean behaves like the copies it replaces: it should write to the default shared preferences with apply and return the value. If it used commit or a different preferences file, the refresh flag and checkbox timing could change. The one-shot refresh flag matters most here. SettingsActivity sets it to true, and the engine reads it, clears it before loadBitmaps, then rescales. Both of those must go through the same store.

Every caller has to move together, or the build breaks once the old methods are gone. That means the engine, SettingsActivity, SettingsTest and WallpaperTest. The tests should keep checking what they already check. Opening settings sets the refresh flag, and toggling each checkbox flips the stored value and then flips it back. The engine reloads once when the flag is set and leaves it cleared afterwards. Hiding the second hand and digits still takes effect.